In the video player screen, subtitles do not work end to end. A subtitle is fetched, but the player never shows its sentences, and the subtitle line list stays empty. The play record sent to the backend also carries the wrong play position, so reopening an album does not resume where the child stopped watching. The episode list scrolling in the full layout can also fail. The wanted outcome is that downloaded subtitles appear on the active player and fill the line list, and that the video resumes at the point where it was left.

The subtitle path loads the file and then calls videoView.addSubtitle with subtitle.getUrl(), followed by videoView.selectSubtitle. There are three problems with this. First, the call goes to videoView rather than the player that is actually in use, which is probably the small or full view chosen by getPlayer(). Second, it passes the remote URL even though the subtitle has already been downloaded, so the player should read subtitle.getLocalPath(). Third, applySubtitleOnLoad defaults to false, so the subtitle is not applied when the video loads. I am switching both calls to getPlayer() and passing the local path. The comment says the id is the key for both adding and selecting a track, so I keep that contract. I also flip the default to true. After the loadSubtitle call, the existing selectSubtitle() method is not invoked at that point, so the line list adapter never gets the sentences. I am adding a call to it there.

startPlaybackSetup assigns layoutManager from videoLayoutManager. As far as I can tell nothing ever gives that field a value, so scrolling in the full layout would work against a null or stale manager. episodeListLayoutManager is the manager that actually drives the episode list. Assigning from it directly, deleting the unused videoLayoutManager field, and updating the field's doc comment is cleaner than wiring the old field up separately.

For the play report, reportVideoPlayRecord currently receives pos1 as the play_at argument. Judging by the resume failure, pos1 is probably not the stopping point. The value that is meant is currentPosition, which appears to be in milliseconds, so I convert it to whole seconds with (int)(currentPosition / 1000L). The early return when pos2 is 0 stays as it is. The duration argument and the tracking code that follows remain unchanged.

The tests need to cover three behaviours. With the first-use guide disabled, opening an album should eventually make smallVideoView's sentence show the expected text, and lineAdapter.list should hold the subtitle's three entries. A signed-in user who seeks to 20 s and plays past 25 s, then closes the activity, should cause a report; an AlbumUpdatedEvent on the EventBus signals that the backend has taken it. Reopening the album should then land on the same video with a position at least 25 s in. A simple pause/play toggle on playButtonSmall is a cheap extra check that the player state still responds.